Some names in FragmentMap mislead. One debug log labels the street value as "mAddressNameOriginal" when it actually prints mAddressStreetOriginal. The onMapReady parameter has the meaningless name arg0. Both should say what they hold, so logs and code read correctly when debugging. Behaviour must not change.

When a current address exists, FragmentMap stores DataModel.currentAddress.getStreet() in mAddressStreetOriginal and then logs it. The log tag says "mAddressNameOriginal", so anyone searching logcat for the street field, or reading the output, is pointed at a name that doesn't match. I'll change the label text to the real field name. In onMapReady, the parameter arg0 is the map handed back by the callback, so I'll rename it to map and update its one use in the null-check assignment to googleMap.

This is purely cosmetic. The assignment still happens only when googleMap is null, and the calls that follow are unchanged. The same cleanup is going on in other fragments, which fix mislabelled getDirections logs, the locale variable that actually holds a language, and loadFinalOrderFragment. I'll keep this file to the same naming-only scope. The only thing a test could check is the log text, so compiling and running the map screen once is enough.